When a user has no reevaluation date saved, the user level screen crashes while it builds the date text. The same happens when the stored date is not in yyyy-MM-dd form. In either case the screen should open normally, with the date left blank instead of crashing the app.

Right now getReevaluationDate hands UserData.getReevaluationDate() to a yyyy-MM-dd SimpleDateFormat and catches only ParseException. If the stored value is null, parse throws a NullPointerException, which the catch does not cover, so the app crashes. If the value is malformed, the exception is caught, but dateOfReevaluation stays null. The Russian long-date formatter then gets null, and format probably throws as well. So a missing value and a malformed value both end in a crash.

I'll add NullPointerException to the catch and return an empty string whenever the date is still null. I prefer this to checking for null before parsing, because the null check at the end covers both failures at once. GlassActivity has the same method with the same flaw, so it gets the same fix. Its level-colour parsing needs a guard against null, empty or "null". Tests should check that null and malformed input give "", and that "2024-05-01" gives the long Russian date.